When an article's detail request fails, the detail screen shows "网络出错，点击重试". Tapping it and loading successfully still leaves the error overlay covering the content. The same thing happens on the video detail screen. A retry that succeeds should reveal the loaded article and its comments, and tests need a way to simulate a dropped connection for one API call.

In NewsDetailActivity and VodDetailActivity, the success path of the detail load sets up the comment count and then calls finishLoadData(). Nothing ever switches stateView back to content. After a failed first load has shown the retry view, a successful retry fills the list behind an overlay that never goes away. The fix is a stateView.showContent() call before finishLoadData() in both activities.

To test this I need a failure for one endpoint while everything else works. The test host already reads RetrofitHelper's static mOkHttpClient. Rather than adding a flag to the app, I'll have AppHost swap in a client built from the current one with an interceptor. It throws IOException("connection dropped") for paths ending in the given suffix and lets other requests through. I keep the original client so that calling drop twice stacks on the original rather than on the wrapper, and restore() puts it back. The test drops "news/getnewsdetail", waits for the retry text, restores in a finally block, clicks the retry view, and asserts that stateView is GONE and the comment list shows the article's title.